Server responses are judged successful by comparing the STATUS field against a bare literal 1, and other magic numbers are scattered across the app. These codes should have one shared, named definition so their meaning is clear and stays consistent everywhere.

Right now finishOnSuccess in GlobalClass parses the first object of the JSON array and checks whether jsonObject.getInt(JSONKeys.STATUS) equals the literal 1. If it does, it shows the message and finishes the activity. Otherwise it takes the else branch. The same literal 1 shows up in Reports, AccountOpenForm and RMLogin, and MainActivity compares additionalBank_yn against a bare 2. None of these say what the numbers mean, and a change to the success code would mean hunting down every copy.

I'm adding an enum, Consts, under the enums package. It has a SUCCESS entry exposing value, and I compare against Consts.SUCCESS.value instead. A JSONKeys-style class of static ints would also work. An enum groups related codes such as ADDITIONAL_BANK_NO and leaves room for more later.

SUCCESS.value has to be exactly 1, or behaviour silently changes. Every file that uses it needs the import. RMLogin uses it but gets no new import, so I should check that Consts resolves there.

A test should confirm that a status of 1 still finishes the activity and any other value does not.